Push notifications that carry an image URL can't be checked in the test harness. The JVM hands back image content as an image object, where Android gives an input stream. Tests should fetch a URL's content as a device does, so an image push can be shown as a big-picture notification.

Today the test rule's before() adapts the environment only through androidRetrofit and newProcess before starting the stub server. URL content still goes through the JVM's built-in content handlers. For an image type such as the offer.png the FCM test now serves, those handlers return an image object, not a stream. Code that probably reads getContent as an InputStream to decode a bitmap therefore fails, and no picture is attached.

I don't want to change app code just to suit the JVM. Instead I'll install a ContentHandlerFactory that answers every MIME type with connection.getInputStream(), which is what Android does. URLConnection.setContentHandlerFactory may be called only once per JVM. A static flag won't guard that call, because each sandbox probably loads its own copy of the class. So I'll record the install in a system property, which every sandbox sees. The test that pins this down is FcmServiceTest: a push with an image_url must produce a notification whose extras contain EXTRA_PICTURE.